On the place search screen, if I pick a suggestion and press Done while suggestions for the typed text are still loading, the screen sometimes closes without returning any location. The chosen address is lost and I have to search again. Pressing Done should always wait for the selected place's location, even when a suggestion request is still in flight.

Today every text change starts a fresh ZCAsyncTask held only in a local variable and sets state to AUTO_COMPLETE_CODE. Pressing Done starts another task and switches state to GET_LATLONG_CODE. Because doInBackground and onPostExecute both branch on the shared state field, a suggestion request still running when Done is pressed finishes under the location state. It then handles the autocomplete reply as if it were the location result and probably finishes the activity with no location. Older suggestion requests also pile up and can overwrite newer results.

I'll keep the latest suggestion task in a field, placesTask. Each new text change cancels the previous one through cancelAsyncTask, and Done cancels it before starting the location lookup. Giving each task its own copy of the state would be a larger rework of the callback interface; cancelling stale work fixes the race and also drops outdated suggestions. I should check that cancelAsyncTask stops onPostExecute from running for a task already blocked in the network call. The test should hold the server so a suggestion request is blocked, press Done, wait for all tasks, and then assert the activity is not finishing and the address arrives on the form.